ChangeLog reaches for its SharedPreferences twice by name and mode: once in the constructor to read the last seen version, and again in getDialog to record the running version. The two lookups could drift apart. The class should read and write its stored version through one shared handle, with behaviour unchanged.

Right now the constructor calls context.getSharedPreferences(PREFS, Context.MODE_PRIVATE) just to read KEY_LAST_VERSION into lastVersion. Later, getDialog repeats the same lookup to build an editor, put thisVersion and commit. The name and mode are spelled out twice. If one site changes and the other does not, the class would read from one store and write to another, and the dialog would keep reappearing. I'll fetch the preferences once in the constructor and keep them in a final field, prefs. Both the read and the write go through it, and the editor becomes a single chained putString and commit. Keeping commit rather than switching to apply means the write stays synchronous, as it is now. That matters because the comment says the version counts as seen from the moment the dialog is built.

Nothing else about the flow changes. lastVersion is still captured once at construction, so a ChangeLog made before the dialog is shown keeps comparing against the old value. The behaviour when thisVersion cannot be resolved also stays as it is. A test should show that after getDialog runs, a fresh ChangeLog on the same context reads the running version as its last version.